When the pie chart view manager is detached by passing a null container to onContainerProvided, it destroys its event proxy and clears its contexts, but its invalidated and size-changed handlers stay subscribed on the container. The container then keeps calling back into a torn-down manager, and handlers pile up when the manager is detached and re-attached. Detaching should unsubscribe the manager from those container events.

Today onContainerProvided has two paths. With a non-null container it sets the event proxy from container.getEventProxy() and then uses Delegate.combine to add fresh anonymous ContainerInvalidatedEventHandler and ContainerSizeChangedEventHandler instances that forward to container_Invalidated and container_SizeChanged. With null it destroys the event proxy and clears the four contexts, but it never touches the container's invalidated or size-changed delegates. Because the handlers are anonymous and kept nowhere, there is no reference to hand to Delegate.remove, so they can never be taken off.

The fix is to keep each handler in a field at the moment it is created and combined, and in the teardown branch, while _container still points at the old container, call Delegate.remove on getInvalidated and getSizeChanged with those stored handlers and write the results back. I put this at the top of the null branch so it runs before anything else is reset, and I guard on _container being non-null so a teardown without a prior attach does nothing. Creating the handler inline in the combine call keeps the assignment and the subscription in one place. The doc comment on the method changes as well, since it currently says every attach adds another set of container handlers; it should state that the container handlers are removed on teardown.

I still need to confirm that Delegate.remove matches by instance and returns the remaining delegate, possibly null, as combine's counterpart. A test should attach to a container, detach with null, then raise invalidated and size-changed and check that container_Invalidated and container_SizeChanged do not run. It should also check that after detach and re-attach a single event reaches the manager only once.